A buyer who opens a bound supplier's storefront from the app cannot reliably see or buy goods that the seller published through the app's own publish form. Such a good stores its specs under its sales method and carries a single reference price. It does not have per-spec prices. The storefront (J.17) should show that reference price for such a good, and tapping increase should add it to the cart: a success toast, a cart badge of 1, and a server cart entry for that product. Otherwise real published goods are unsellable in storefronts.

The storefront tests build goods with helpers such as MarketingTest's product, which gives each spec its own price. A good saved by the publish form (C.2) has a different shape. It has a salesMethodList whose method has a productUnitName and a specificationList. Each spec in that list carries a specificationId, specificationText and mainProductQuantity. The good itself carries a referencePrice, a mainImg, a hyShopId and status 1. The storefront and cart code probably read only the per-spec-price shape. So a good in the publish form's shape is likely shown without a price, or fails when added. I need to check how the price view and the increase path read a product, and make them fall back to the reference price and the nested specs.

To test this I want a setup helper that writes a good into the server store's shopProducts table exactly in that shape. It goes in PlatformShopTest as a static helper named published, because publishing belongs to another part and should not be driven through the UI here. I make it static so other tests can reuse it. MarketingTest's group-buy test currently builds its apple with two priced specs. It should switch to this helper so that it exercises the same real shape, with a reference price of 30 and the specs 5斤装 and 10斤装. The group-buy picker may therefore need the same fallback, which I still need to check.

The new test opens a shop for the seller, publishes a good with one spec, opens a buyer shop, binds the buyer to the seller, and logs in by SMS. It goes through supplier_shop_rb to the "13700000742的店铺" entry. It then checks four things: priceTv contains "30"; increase shows "操作成功"; cart_red_tip reads "1"; and the first entry in the seller's cart has the published productId. That last check confirms the request sent the right product, not just that the UI updated.